On tablets, closing the cover only counts as locked when the device has no secure keyguard. A device with a PIN or password and a closed cover is therefore treated as unlocked. A closed cover should always count as locked, whatever the keyguard setup.

Today isTabletKeyguardEnabled in DeviceUtils logs isKeyguardSecure and isCoverOpen, then returns true only when the keyguard is not secure and the cover is closed. The documented rule says a closed cover counts as locked, so the secure-keyguard condition is the bug. It excludes exactly the devices that most obviously ought to be locked. The keyguard term also adds nothing when the cover is open, because the method already returns false in that case. The simplest fix is to make the result depend only on the cover state, so the method returns true whenever the cover is closed.

With the cover open, the method returns false. As the doc comment will say, the callers' own keyguard checks then decide. I should probably confirm that those callers really do check the keyguard themselves. I'll update the comment to match. isKeyguardSecure is still computed for the log line, and that is fine. A test should cover a closed cover with a secure keyguard, which must count as locked. It should also check that an open cover returns false whatever isKeyguardSecure is.